The map zoom level 16.2 and the spot radius base of 250 are written as bare literals all over the group and spot screens: the group details view model, the add-spot icon, name and radius steps, and the add/edit spot location screen. Because each copy stands alone, changing the default zoom or the minimum spot radius means hunting down every copy, and one missed copy leaves screens out of step. These values should each be defined once and shared, with no change in behaviour today.

In GroupDetailsViewModel, every call to onCenterCameraInLocation passes the literal 16.2f. That happens when the camera centres on the selected member in MEMBER_VIEW, when it recentres on the current user, when a refreshed member location differs from the previous one, and on the non-animated centring in the last place. The spot flow view models use the same 16.2 for their zoomLevel fields and for updateLatLng. They also add or subtract 250 wherever the slider offset turns into a real radius and back. Nothing ties these copies together, so they can drift apart.

I'll use shared top-level constants in the util package, beside the existing helpers such as MapMarkersHelper and HandleErrorUtil. MAP_MIN_ZOOM_LEVEL replaces the zoom and MIN_SPOT_RADIUS replaces the radius base. I'm not giving each class its own private constant, because the whole problem is that these values are shared across screens. The name says "min" even though callers pass it as the zoom to centre on. That is worth a look, but the value stays 16.2, so behaviour doesn't change. In this file only the zoom matters, and the animate flag (true or false) at each call site must stay exactly as it is.

The other view models need the same swap. Both halves of the radius round trip have to use the same constant, the +250 on save and the −250 when editing. Otherwise a stored 400 would no longer come back as 150. A test should confirm that each centring path still passes 16.2 with its original animate flag, and that the radius conversion round-trips exactly.